In the social login dialog, the "tell friends" and "like" checkboxes are supposed to start ticked whenever they are shown, but they appear unticked. The default checked state should match the intended behaviour, so users opt out rather than opt in.

When the dialog refreshes, it sets the visibility of tellFriendsCbox and likeCBox and then calls setSelected(!checkboxShown) on each. For a CheckBox, setSelected only changes the view's selected state, which affects drawable state and focus styling. It does not change the compound-button checked state, so the tick never appears and isChecked() reports whatever it was before. The fix is to call setChecked(!checkboxShown) instead. That sets the actual toggle state the user sees, and the one that whatever reads these boxes probably relies on. The existing visibility logic stays as it is: tellFriendsCbox always takes vis, and likeCBox keeps GONE if it is already GONE.

A hidden likeCBox still gets its checked state set. That seems harmless, but any code that reads isChecked() on a hidden box may need a look. I also need to look at other places that call setSelected or isSelected on these boxes and switch them to the checked API. A test should open the dialog with checkboxShown false and assert that both boxes report isChecked() true, then repeat with checkboxShown true and assert they report false.